Every device helper (temperature, blood pressure, oximeter) exposes its launch method as `startDeviceScalePager`, and the for-result variants carry the misspelled `...PagerorResult`. At call sites it looks as if the scale screen is being opened, which misleads readers. Each helper's entry points should be named for its own device, and the for-result suffix should be spelled correctly.

Right now `DeviceTempHelper.startDeviceScalePager(Activity pathContext, int searchType)` checks that location is enabled, then checks Bluetooth, and opens `DeviceTempMeasureActivity` with the search type. If Bluetooth is off, it calls `PPScale.openBluetooth()`. If location is off, it shows a toast. The blood and oximeter helpers probably copied the scale helper and kept its method name. The parameter names `pathContext` and `context` (for a Fragment) are also unclear. I'm renaming to `startDeviceTempPager` and `startDeviceTempPagerForResult`, with the parameters `activity` and `fragment`. I'm doing the same for the blood and oximeter helpers and fixing `DeviceScaleHelper.startDeviceScalePagerForResult`. The behavior doesn't change, including the silent return on a null fragment.

This is a plain rename, so every caller has to move with it or the build fails. That means HomeFragment, MainFloatMenuActivity, MineFragment, DeviceListFragment, and the tests that launch the temperature screen. In this test class, both tests start the pager with search type 0, capture the next started activity, and build `DeviceTempMeasureActivity` from that intent. They only need the new name and should keep checking the reading display and the permission request code.